The single-photo viewer has several robustness gaps. Panorama (VR) photos stored on the device show no image, because only a low-resolution source is tried and local files have none. When the screen is torn down, the panorama view is left running, and one of the item-list subscriptions is never tracked, so it can outlive the screen. Fetching image info, starting a download, or preparing a live photo's video can fail with nothing to handle the error, which can crash the app or leave the UI stuck. Failures should be handled gracefully and users should see an error where that makes sense.

In the teardown path, the view model stops and releases `mLiveVideoPlayer` but does nothing with `mVrView`, so the panorama renderer keeps holding its resources. I'll call `mVrView.shutdown()` right after the player is released. In `subscribeImageItems`, case 6 subscribes to `getRecentlyAddedItemsObservable()` and throws away the returned disposable. The other cases probably assign to `mDisposableSmartImageItems`, so I'll assign this one the same way and it gets disposed along with the others.

`setupVRImage` picks `hiUri` only when Fresco already has it in the bitmap memory cache, and otherwise falls back to `loUri`. The existing comment admits `loUri` is null for local files, so a local panorama that isn't cached loads from a null URI and shows nothing. Rather than change the caller to pass the high URI twice, I'll extend the condition: use `hiUri` when `loUri` is null or when the high one is cached. That keeps the cheap path for remote items and makes the local case work. I'll update the comment to match.

Three subscriptions have no error consumer: the image-info fetch, the download request, and the live-video URI resolution. With RxJava, an unhandled `onError` goes to the global error handler and can crash the app.
- For image info, failing to populate the info panel isn't worth interrupting the user, so a debug log through `SynoLog.d` with `LOG_TAG` is enough.
- For the download, the user explicitly asked for it, so `SnackbarHelper.showError` should tell them it failed.
- For live video, besides showing the error, I need to push `false` to `mIsLiveVideoReleased`. Otherwise the UI may stay in a state waiting on a player that never gets prepared. I should check what consumers of that subject expect, since `false` is what I'm inferring resets it.

Tests should cover these cases:
- With `loUri` null, `setupVRImage` requests `hiUri`.
- With a non-null `loUri` and an uncached `hiUri`, it still uses `loUri`.
- A failing download completable shows the error snackbar instead of throwing.
- A failing live-video source emits `false` on `mIsLiveVideoReleased`.
- Teardown shuts down the VR view.